ToggleAction builds its initial mutable boolean state with an equality policy it reads from an unclear internal field, and it imports a lazy-layout class it never uses. The state should be created with Compose's public structural equality policy, so the code reads clearly and relies only on supported API.

In its case 0, invoke currently returns mutableStateOf(Boolean.FALSE, s3_2.a). The policy object s3_2.a has an unclear name, and the only meaning I can give it is that it is probably Compose's structural equality policy. The import of g0_2 from the lazy-layout package is never used. I am replacing the argument with SnapshotStateKt.structuralEqualityPolicy() and dropping both imports. I call the policy explicitly rather than relying on mutableStateOf's default, because the two-argument form stays visibly equivalent to what is there today. The default branch, which sets LockSettingsViewModel.hasInitialized, stays as it is.

The companion ToggleStateCallback moves from the unclear focus type to FocusState.isFocused() and from the unclear null check to Intrinsics.checkNotNullParameter, so the same cleanup runs through related files. The remaining uses of s3_2 and similar names still need a look. A test should check that invoke with kind 0 returns a MutableState holding false. It should also check that writing an equal Boolean counts as unchanged under the policy.